Across the pairing fragments, pair info is read through a getter function, getPairInfo(), which is usually backed by getPairInfoInstance(). We want it exposed as a Kotlin property instead, so that the view contract reads idiomatically and every implementer and call site agrees on one form.

Right now FperpRestartApplianceFragment overrides getPairInfo() to return pairInfoInstance, and its click listener passes getPairInfo() to goToNextFperpRestartStep. The comment on that listener says null is forwarded on purpose. The view contract is probably declared as a function in a shared interface. If I change only this fragment, it breaks against that contract, so the interface declaration has to become an abstract pairInfo property as well. Every implementer then moves to an override val with a getter over pairInfoInstance, including the ones that currently call getPairInfoInstance() directly. I'm using a computed getter rather than storing the value because the instance can change or still be null when the fragment is created.

Call sites like onContinueClicked(getPairInfo()) and the ?.let and ?.also guards become plain property reads. Their null handling does not change. Presenters that call view.getPairInfo() still need a look. Behaviour should not change at all, so the useful tests are compilation plus checks that null and non-null pair info reach the presenters exactly as they do now.